The app-open ad setup in StartActivity passes a bare `1` as the orientation when it initializes ResumeOpenAdManager. A reader cannot tell which orientation that means or check it against the SDK. The call should say plainly that the ad is shown in portrait, and behave the same as now.

Today the last argument to ResumeOpenAdManager.Companion.initialize is the literal 1. It is probably meant as the app-open ad orientation. Nothing at the call site says that, and if the SDK's meaning for that value ever changed, the code would silently pass the wrong orientation. The Google Mobile Ads SDK already defines AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT for this. I'll import AppOpenAd and pass that constant. I won't define a local constant or wrap the value in a helper, because a second name for the same thing adds nothing.

I'm assuming the SDK constant's value is 1. That still needs checking against the SDK version in use, so that moving from the literal to the constant doesn't change behaviour. I also need to confirm that initialize takes an int orientation at that parameter position. A test, or a manual check, should confirm that the resume ad still loads and shows in portrait after startup.